The converter tests (number-base conversion and upper-case amount) mount each fragment by itself inside a bare support FragmentActivity. None of them checks the app the way a user meets it: launched through its real main activity, with the privacy prompt accepted on first start and the tool chosen from the spin menu. So a break in how the real activity hosts, switches or shows these tools would go unnoticed. The same tests should run against the real app entry and reach each tool by its menu name, "进制转换器" or "大写转换器", while still checking the same conversions, key states, copy and clear behaviour.

Right now `show(Fragment)` calls `Robolectric.setupActivity(FragmentActivity.class)` and adds `JinZhiFragment.newInstance()` or `DaXieFragment.newInstance()` to `android.R.id.content` with `commitNow()`. That proves each fragment works by itself, but it skips FragmentsActivity. It also skips the privacy dialog on first launch and the spin menu that switches tools. The mortgage and calculator tests build their fixtures the same way, so that whole group of tests is moving onto one shared way of starting the app.

I want one helper that builds FragmentsActivity, clicks `btn_enter` if the privacy dialog is showing, and then opens the `iv_menu` menu and taps the entry whose shown text matches the tool name. The mortgage calculator is skipped in that step because the app probably opens on it. After the tap the main looper has to idle so the fragment switch finishes. In this file `show` then takes the tool's display name rather than a fragment instance, and `activity` becomes a FragmentsActivity. The imports for Fragment, FragmentActivity and Robolectric are no longer needed. I choose by visible text and a click, not by calling whatever switching method the activity has, so the test follows the user's path.

The test bodies stay as they are, since `findViewById` on the activity still reaches `bt9`, `jinzhi10`, `bt_copy`, `daxie_input` and the rest once the tool is shown. One thing to keep in mind: if the activity keeps views from the previous tool in the tree, an id shared between tools could resolve to the wrong view. I should check that switching actually removes the old fragment's views. A separate activity test should pin down the privacy accept and exit paths and menu switching. These converter tests should pin down that each tool, opened by its name, behaves exactly as it did before.